Return flows are currently left out of automatic layout. This covers an EPC control flow marked as a return (EPK_CONTROL_FLOW_RETURN) and a flowchart connector marked as a return (FC_CONNECTOR__RETURN). Their arrow moves to the start of the line, but the layout ignores the edge, so it can end up placed arbitrarily. The wanted behaviour is that the layout still treats a return flow as a real connection, just laid out backwards. The arrowhead must keep pointing at the flow's actual target, so diagrams with loops stay readable. A regression test should cover both diagram types.

Right now, when the return flag is true and the connection has a graph, both ControlFlowEdge and ConnectorRenderer3 call `graph.removeEdge(connection)`. They then move the end decoration to the start and clear the end. Removing the edge breaks cycles for the layered layout, but the connection also stops taking part in layout. The nodes it joins are no longer pulled together by it, and its routing is not computed with the rest of the graph. The arrow swap by itself is fine. What is wrong is dropping the edge.

I want to reverse the edge in the layout graph, with `reverseEdge`, instead of removing it. That still breaks the cycle for ranking, because the back edge now runs forward, and it keeps the connection in the layout. Since the edge is laid out from target to source, the first routed point lies at the real drain. That is why the arrow belongs at the start decoration, and the existing swap stays as it is. The null, false and no-graph cases keep the normal end arrow, and ConnectorRenderer3's comment has to say "reverses" rather than "removes". I still need to check that `reverseEdge` exists on the graph class, or add it, and that it keeps the edge's identity so the renderer can map points back.

The test should pick a flow of each type from the EPC sample and the flowchart sample. It sets the return flag to true inside a transaction and renders the presentation. It then asserts two things: the start decoration is set and the end decoration is null, and the first point of the routed path lies on the side of the target object's view bounds. That checks that the reversed layout really puts the arrowed end at the drain, not just that the decoration flipped.